The cloud-object client library's `public.subscribe` no longer accepts an `onNext` callback that hands back the raw JSON string. It now reports each message through an `onSuccess` callback that receives a state object. The repository still uses the old callback, so the online checkout stream and the order and e-order subscription flows no longer compile against the library. Update these subscriptions to the new callback shape. Online checkout updates and order status updates must keep arriving, and they must be parsed exactly as they are today.

Every subscription in this repository calls `cloudObject.public.subscribe` with `onNext` and `onError`. The online checkout branch logs the payload under the "online_checkout" tag and then parses it. The order flow turns each message into `OrderSubscribeOutput` through Gson. The e-order flow turns it into `OnlineOrderSubscribeOutput`. The order and e-order flows each appear twice: once on the path where `client.cloudObject` is already cached, and once inside the `onSuccess` of the path that fetches the cloud object first. Every call site assumes the callback gets the JSON string directly, and that assumption no longer holds.

The per-message callback is now `onSuccess`, and it receives a state whose `rawBody` carries the JSON. The smallest fix is to rename the parameter, take the state, and bind `rawBody` to the same local name each body already uses (`t` or `json`). That leaves the logging, the try block, the `EMPTY_HEADERS`/200 wrapping and the Gson calls as they are. I could instead read typed fields from the state, but that would change parsing behaviour and mix a library migration with a refactor, so I'm keeping to `rawBody`. I also need to check the library's definition of `rawBody`. If it can be null, Gson would return null here and `trySend` would carry a null body, so that needs a look. The `onError` handlers that call `close(error)` stay unchanged.

All five call sites need the change. Missing even one of the cached or uncached duplicates would break the build or leave a flow silent. A test should subscribe through both the cached and the fetched path for each flow, feed a state carrying a known JSON body, and check that the emitted `Resource.Success` holds the parsed output with status 200. It should also check that an error still closes the flow.